In AucRegisterActivity, once a back press falls through to the default handling (no back stack, or the fragment declines it), the activity's back callback stays switched off. Every later back press then skips the fragment logic. The callback should keep handling each back press, not just the first.

The OnBackPressedCallback in AucRegisterActivity branches on supportFragmentManager.backStackEntryCount. With no entries, it sets isEnabled to false and re-dispatches through onBackPressedDispatcher.onBackPressed(), so the default handling runs without this callback catching the same press again. The branch for deeper stacks does the same after topFragment?.onBackPressed() declines. Nothing turns the callback back on. If the activity survives that press (for example, something else consumes it, or the activity stays visible), later presses never reach the callback, and the fragment-level onBackPressed hooks go silent.

The fix is to set isEnabled back to true right after the re-dispatch in both branches. The dispatch runs synchronously, so disabling only for that call is enough to avoid recursion. I'll update the comment to say so. A test should press back twice in a state where the first press falls through, and check that the second press still reaches topFragment's onBackPressed.